The ad-loading code is inconsistently organised. The method that tells an ad cache a placement has loaded, and the helper that closes an ad's loading dialog, are named differently from the other ad callbacks. The shared callback holder sits in a loose top-level package. Every load observer, native listener and dismiss step should use one consistent vocabulary and package layout, so the ad flows read the same everywhere. Load and failure behaviour must not change.

AdLoadObserver switches on kind. With 0 it hands an InterstitialAd to the waiting listener. With 1 it hands over an AppOpenAd. Any other value is an AdError for the ResumeAdsManager. In both success cases it passes the ad to the AdLoadListener in holder.value through an Optional, clears the holder, and then calls adCache.markLoaded with the loader's placement. On failure it logs, records "ad_show_failed", dismisses the Dialog kept in the holder through DialogHelper, and clears the holder. The logic is sound. What is off is the naming. The cache notification, the dialog helper and the holder's package no longer match the rest of the ad code, which is moving to a consistent package and method naming.

I only retarget names here. The holder import moves to ads.holder, the dialog helper becomes DialogDismisser in app.ads3, and the cache call becomes onLoaded. I keep the order the same: listener first, then clear the holder, then notify the cache. That way the cache never sees a loaded placement while a listener is still pending. The same rename has to reach AdLoadedObserver, the native ad listener's rateCheck, and the new dismiss and action helpers. Anything else still calling markLoaded or DialogHelper probably needs a look. A test should confirm that on load the listener gets the ad once, the holder ends up null, and the cache is told about the right placement. On error, a test should confirm a showing dialog is dismissed and a null dialog does nothing.